The location helper checks permissions through `androidx.core.content.a_2.a`, a call whose name says nothing about what it does. Readers can't easily tell these are permission checks. I want the standard, documented AndroidX permission API used instead, so the code is clear and the check logic stays the same.

`hasLocationPermission` returns true when `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION` reports `PERMISSION_GRANTED`. The request path compares `perm[1]` against `PERMISSION_GRANTED` before launching a request. All three comparisons go through `androidx.core.content.a_2.a` with a context and a permission string. It is unclear what that function is. The call shape matches `ContextCompat.checkSelfPermission`, which is the documented AndroidX entry point. I'll import `ContextCompat` and call `checkSelfPermission` directly. That is better than adding a local wrapper, because any Android developer knows it. The arguments and comparisons stay as they are, so which permissions are checked and how the result is compared do not change.

The same helper probably appears in other places, for permission checks, colour lookups and receiver registration. Those need the same swap. The receiver calls need extra care because `registerReceiver` takes an explicit export flag, so each site needs a look. Tests should cover `hasLocationPermission` with fine only, coarse only, both and neither granted.